If the settings screen is opened while signed out and the user then signs in from the login screen and comes back, the app crashes when the user info arrives: the name and avatar views were never set up for a signed-out screen. Returning after signing in should simply work without a crash. Separately, after logging out the login screen should be told it was opened from the settings screen, not from some unnamed inner piece of it.

In onCreate the edit, head, nick name and logout views are looked up only when AccountUtil.isLogged() is true, so on a signed-out open they stay null for the life of the activity. getUserInfoSuccess and getUserInfoFailed decide whether to touch them by asking isLogged() again. Once the user has signed in on the login screen and this activity resumes and probably fetches the user info, isLogged() is true while mNickNameTv and mHeadIv are still null. That gives a NullPointerException. I could look the views up again after login, but the signed-out screen probably does not offer them (a test already finds no logout view there). So the honest condition is whether the views were found: I'll guard on mNickNameTv != null and update the onCreate comment to say the fields stay null even after a later login. The bean is still stored either way, so the edit screen keeps the latest info.

While here, onLogoutSuccess passes getClass().getSimpleName() from inside an anonymous listener. That gives the anonymous class's simple name, which is empty, not the activity's name, so I'll pass SettingActivity.class.getSimpleName() instead. A test should open settings signed out, pause it, sign in, resume, wait a moment, and assert that nothing uncaught was thrown on the main thread.